The camera's wiper cannot be run from the common UI, because no prompt for it exists. We want a bottom sheet that offers a few fixed run times. Picking one should close the prompt and hand that number of seconds to the caller. Cancel should only close it. The prompt should not appear at all once the screen's activity is finishing or destroyed.

The prompt tests so far cover only two-button prompts: which button hands what to the caller, and who may unmask. The wiper prompt is different. It shows a row per run time, taken from a small fixed array of seconds, plus a cancel. Each row dismisses first and then calls onAction with its seconds. I could reuse a two-button prompt, but it cannot carry a choice of values, so a dedicated dialog built from SECONDS is simpler. I am also putting a showWipersDialog helper in DialogHelper. It returns null for a missing, finishing or destroyed activity, so callers never show a dialog on a dead window. I am adding a closeDismiss method so screens can close it on rotation without checking isShowing themselves.

The test belongs in the existing prompt-buttons class, and I am widening its doc comment so it no longer speaks only of two-button prompts. The test should pin three things. First, cancel delivers nothing. Second, tapping the second generated row in ll_wipers_options closes the dialog. Third, that tap delivers exactly SECONDS[1] and no other value. Reading SECONDS from the test relies on the array being package-private, so the test probably needs to sit in the same package, which is worth checking.